The background delivery test assumes the first maintenance beat after launch drains the queued outbox. A beat that fires before sign-in is refused, because the node wants the session. The test should cover that case and still check that queued packets go out in batches once the app is signed in.

Right now the test writes ten packets into the outbox, launches, and waits up to 15 seconds for the outbox to empty with the last `direct_delivery` beat reporting `attempted` of 2. That matches 8 and then 2, with a beat that still has work coming back after a second. The test relies on the beat started at launch doing the work. If that beat runs before sign-in, it is refused and nothing probably re-arms it, so the wait could time out or hang on timing. I'd rather not add a sleep or make a refused beat retry itself. A blind delay is flaky, and the parts that queue work already call `NodeMaintenance.poke()`.

So I first wait until `direct_delivery` reports a `status`, which means the first beat has landed. If packets remain, I poke as those parts would. If the first beat came after sign-in and already drained everything, the poke is skipped. The existing assertions then still pin the 8-then-2 batching.